Both the test harness that builds the game world and the launcher install a media-info provider that makes Robolectric's media player treat every file as silent. This override should go, so the game runs on the media player's default behaviour in both places and their media handling stays consistent.

Right now GameWorld, when it sets up its environment, mounts external storage and registers StatFs stats for the card. It also installs a provider through ShadowMediaPlayer.setMediaInfoProvider that returns an empty MediaInfo for every source. The Launcher does the same, with a comment saying it makes any file play as a silent one. I want to drop that override in both places, so the game runs against the shadow media player's default behaviour. The reason the override is no longer wanted probably lives outside these two classes.

The removal has to happen in both spots, or the test harness and the launcher will behave differently around audio. With the call gone, the ShadowMediaPlayer import is unused in each file and goes too. Nothing else in the setup moves: storage state, StatFs registration and activity creation all stay as they are. I still need to check how the default shadow handles a source that has no registered info, because prepare or play could now throw or report errors.

A test should start MainActivity through GameWorld, trigger sound playback, and show that the activity stays up after idling.